On the Mine page, "check for update" can stop working for good. Suppose a check is still waiting on the server when the Mine page is torn down and built again, for example when the activity is recreated, and the user then taps the button on the new page. The new page may never get its answer, and later taps may do nothing at all. What is wanted: every Mine page instance reacts to its own taps. When the server replies it shows "latest version", and a later tap starts a fresh check with the same result.

Tapping tv_mine_update on the Mine tab starts a check through UpdateManager. UpdateManager keeps static state: the updateHandled flag and a single callback set through setUpdateCallback. Because that state outlives any one page, a check started by a page that is later destroyed probably leaves something behind, such as the old page's callback or an "in flight" marker. That leftover then swallows or blocks the new page's request. The likely cause is that page-owned state is kept in a process-wide place and never released or handed over when the page dies. My fix should make the in-flight check report to whichever page is alive, or let each page's tap get its own answer. I will not simply clear everything when a page is destroyed, because that could lose the reply for a check the new page is already waiting on. The exact place this goes still needs a look in UpdateManager and the Mine fragment.

The test has to recreate the overlap on purpose. Per its comment, holding the server's monitor keeps the server from answering any check until both pages have asked. So I build the first MainActivity with ActivityController, switch to tab 1, flush the fragment transactions, tap, and take it through pause, stop and destroy. Then I build a second activity and tap there, all inside that block. Before building the activities I set updateHandled to true, so the silent start-up check does not muddy things. That is why I am moving the reflection on updateHandled out of pointUpdateCheckAtServer into a small setAnswered helper, which the setup and the new test can both call.

The test then pins down two things. First, the second page shows the latest_version toast once the server answers. Second, after idling 3000 ms and resetting ShadowToast, a further tap on that same page produces the toast again. The second check is what catches a flag that stays set after the overlap and silently disables later taps.